When the system cancels a touch gesture on the horizontal scroll view, for example because a parent intercepts it, the lock taken on ACTION_DOWN is never released. The parent view can stay locked afterwards. Releasing should happen whether the gesture ends normally or is cancelled.

Right now onTouchEvent in MyTypeScrollView takes the lock on ACTION_DOWN. It releases it only in the ACTION_UP branch, and only when myParentView is not null. ACTION_CANCEL gets no handling at all. A gesture that is cancelled and never sees an UP leaves the parent holding the lock, probably so that it ignores later touches. Android sends ACTION_CANCEL instead of UP when a gesture is taken away, so a cancel has to count as the end of the gesture.

The smallest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case. Both then run the same release path with the same null check, which avoids copying that block into a second case. The side effect is that a cancel is logged as "ACTION_UP". That is tolerable, but I should keep it in mind when reading logs. I'll also update the doc comment to say the lock runs until UP or CANCEL. A test should send DOWN then CANCEL with a parent set and check that the lock is released. It should also check that CANCEL with no parent still just passes through to normal scrolling.